The course list shows the wrong styling on some rows after scrolling. Rows of type 1 grey out their praise and collect counters. The other kind of row swaps a person icon onto the collect counter. Because list rows are reused, a row can keep the grey text or the person icon from whatever item it showed before. Each row should always look right for its own item type: normal counter colors on the first kind, and the layout's own counter icons on type 1 rows, however far or fast the user scrolls.

In getView, MenuCourseAdapter reuses convertView through the ViewHolder and then branches on the item. The first branch sets the collect text and replaces the collect TextView's left compound drawable with ico_peopel_color. It never touches the text colors. The type 1 branch sets both itemTxtPraise and itemTxtCollect to the fixed color #c9cbd5, but leaves the compound drawables as they are. Each branch changes something the other never resets. A recycled row therefore keeps grey counters when it moves to the first kind, and keeps the person icon when it moves to type 1.

The fix is to make each branch restore what the other one changes. I don't want to hard-code the "normal" color or icon, because the right values live in the item layout and could change there. Instead, when a new row is inflated and the holder is built, I capture the counters' original ColorStateList from getTextColors() and their Drawable arrays from getCompoundDrawables(). I store these as new holder fields: praiseColors, collectColors, praiseDrawables and collectDrawables. The first branch then calls setTextColor with the saved ColorStateList. Using the state list rather than a single int keeps any pressed or disabled states the layout defines. The type 1 branch puts back all four saved drawables with setCompoundDrawables. The captured drawables already have bounds from inflation, so the intrinsic-bounds variant is not needed. I restore the praise drawables too, because the first branch, or code outside it, may probably change them. Restoring both is cheap and keeps the two counters consistent.

Edge cases: the snapshot has to happen only once, at inflation, before any branch has styled the view. Otherwise a reused view would snapshot its own stale state. That is why it sits inside the block that builds the holder. The Drawable instances belong to that one row's TextViews, so putting them back on the same views shares nothing between rows. Any item type that falls outside both branches still needs a look, since it would inherit whatever state the row last had.

A test should put mixed types in one list and force reuse by scrolling a small viewport. A type 1 row shown after a first-kind row must have the layout's original compound drawables on both counters, with no person icon. A first-kind row shown after a type 1 row must use the layout's original text colors, not #c9cbd5.